The card click handler still calls unclear short-named methods (j(), l0, u.f_4) in place of the framework's real API. The Toast context and the scroll-back to the previous card should use the proper fragment, RecyclerView and layout-manager calls, so the code compiles against the libraries and reads clearly.

Today onClick shows a "Clicked" toast using itemListener.j() as the context. If the layout manager is a CardStackLayoutManager, it then calls options.l0(...) with the manager's u.f_4 minus one, which moves back to the card before the top one. These names are unclear. The surrounding work maps them onto real APIs: j() becomes requireActivity() in the fragment code, and other callbacks are moving to their library interfaces. By their use here, l0 is most likely RecyclerView.smoothScrollToPosition and u.f_4 the manager's top position, which CardStackLayoutManager exposes as getTopPosition().

I keep the behaviour the same and only swap in the named calls. The instanceof guard stays, so a missing or different layout manager still skips the scroll. When the top position is 0 the target becomes -1. I still need to check how smoothScrollToPosition handles that. requireActivity() throws if the fragment is detached, where j() may have returned null. I should confirm that itemListener is a Fragment. A test should check that a click calls smoothScrollToPosition with getTopPosition() - 1, and that nothing scrolls without a CardStackLayoutManager.